The board level class no longer matches the movement and marker types it works with. It still refers to older names for a unit's liveness flag, its grid position, its movement target, its tween progress and its whole-cell position, and to older coordinate names on blocker points. As a result it does not line up with the shared tween base and the point type. Because of this, level resets, enemy trails, hazard placement, blocker collision and the count of living units can fail or act on the wrong state. The board logic should read and write the current fields so that these behaviours keep working.

The tween base now exposes a unit's start cell as x and y, its destination as targetX and targetY, plus progress, speed, active and getPosition. Blocker points now carry column and row. BoardLevel still uses alive, column, row, attack, defense, chance and toCategory on Cell, and x and y on Point. I need to bring every use in line with the current names: the living-unit count, the blocked-cell list, the enemy trail seeding, spawnHazard and hitsBlocker. hitsBlocker keeps its 0.55f tolerance, but it has to measure against point.column and point.row.

The first-unit reset needs the most care. The old code wrote column, row, attack, defense and chance. Under the tween model the meaning is clear: put the unit back at (1,1) with no movement in progress. If I set only x and y, targetX and targetY would still point at the old destination. isAtTarget would then be false, and advance would slide the unit away. So I set x, y, targetX and targetY all to 1 and clear progress. The scale of 2.0f stays as it is. The enemy trail is seeded four times from enemy.x and enemy.y, which is the start cell and not the interpolated position. In spawnHazard I switch to getPosition, which snaps to the target once progress reaches 0.5. That means the hazard lands on whichever cell the player is closer to. getPosition returns common.Category, and the unqualified Category used elsewhere in this file is probably a different type, so I qualify it there.

GameRenderer now calls BoardLevel.isNearUnit with getX and getY, so BoardLevel's static proximity helper probably needs the same name. I still need to check that. A test should check several things. After a reset the first unit reports (1,1) from getPosition, isAtTarget is true and getX is 1.0. hitsBlocker is true within 0.55 of a point's column and row and false just outside. The living count follows active.